The data-binding implementations pull R classes from other packages: com.svkj.lib_trackz.R, com.hhjz.adlib.R and butterknife.R. Their view IDs should come from the app's own com.jalnerex.ywhypfsc.R, so lookups stay correct and binding setup does not depend on those packages.

ActivityAboutUsBindingImpl imports com.svkj.lib_trackz.R and uses it for R.id.img_logo. It reaches into com.hhjz.adlib.R for tv_appName and tv_version. Each ID gets mapped to a binding slot in viewIdsMap, so the ID that a view's index is keyed under depends on which R class supplies it. Other IDs in the map, such as 2131231109, are plain integer literals. Pointing the import at com.jalnerex.ywhypfsc.R and using the unqualified R.id for tv_appName and tv_version gives one consistent source. That still needs a check: those IDs must exist in the app's R, and I expect they do, since app R classes usually merge library resources. I leave the literal integers alone rather than turning them into names. I don't want to guess which resources they are.

ActivityAddAddressBindingImpl needs the same change. It imports com.hhjz.adlib.R, and line1 and line3 come from butterknife.R. Other binding impls probably have the same problem. A test should inflate the About Us and Add Address activities and check that the bound views, such as tv_appName, tv_version and et_phone, are not null.